The web bridge handler has drifted from the shared interfaces the browser screens now use. It still works with the old gallery and swipe types, so a page opened in the browser fragment cannot reliably open its image list full size through the `view_image_list` bridge call. The close-page and resume paths also call the wrong entry points.

The handler should work with the current image-gallery, swipe and login-panel contracts. The browser should also be able to ask whether a page may keep loading while it is in the background. Only trusted pages may, and empty URLs never may.

Today the handler keeps a weak reference typed to `GalleryHost` and exposes `setGalleryActivity(GalleryHost)`. When a page sends `view_image_list`, it takes that reference. If the reference is empty, it falls back to the context when the context is a `GalleryHost`. It then calls `showImages` with the parsed list and index. The `disable_swipe` branch checks the context against `SwipeBackHost`. The close-page branch calls `call(null, null)` on a `CloseHandler`. The `onResume` hook forwards to `loginPanelHandler.onResume()`.

The need comes from the shared types having moved on. There is now an `ImageGalleryHost` interface in the newmedia app package with a single `showLargeImages(List<ImageInfo>, int)` method. The browser fragment implements it and registers itself through `setGalleryActivity(this)`. For that call to compile and the fragment to actually receive the images, the handler's field, setter and both lookup branches need the same type and method. The swipe check likewise needs to test for `SwipeController`. Beyond that, I am carrying over the method names the other classes now expose: `a(null, null)` on the close handler and `reportAuthResult()` on the login panel handler. The name `a` is unclear to me, but it is the entry the close handler offers. It still needs a look to confirm it does the same work `call` did.

I could keep `GalleryHost` and have the fragment adapt to it, or add an overload taking both types. That would leave two parallel interfaces for the same job and a fallback path that only recognises one of them. Moving the handler fully onto `ImageGalleryHost` keeps one contract. It also means the context fallback and the explicit registration agree on what a gallery is.

The new question the browser wants answered is whether a page may keep its network activity while the browser is in the background. I want that policy to sit next to the trust list, not in the fragment. I am adding `shouldKeepNetwork(url)`, which returns false for an empty or null URL and otherwise defers to the existing `isTrustedUrl`. The emptiness check runs first so `isTrustedUrl` is never handed an empty string. The trusted host list built just above, with its internal host and CDN suffix, then governs the answer without a second copy. How `isTrustedUrl` matches subdomains against entries like the leading-dot one still needs a look, since `shouldKeepNetwork` inherits that behaviour exactly.

Some edge cases stay as they are. In the image branch, a null weak reference or a collected host still falls back to the context. A context that is neither type still results in nothing being shown. An empty parsed list still skips the call. Everything there remains wrapped in the existing try/catch. Other callers of `setGalleryActivity`, `GalleryHost` and `SwipeBackHost` elsewhere in the project probably need the same move, and I will search for them.

Tests should pin down that `shouldKeepNetwork` is false for null and empty input, true for a URL on a trusted host, and false for an unrelated host. `view_image_list` should reach `showLargeImages` with the parsed index, both via a host registered with `setGalleryActivity` and via a context implementing `ImageGalleryHost`. `disable_swipe` should call `disableSwipe` on a `SwipeController` context. `onResume` should reach `reportAuthResult`.